The forum item content dispatcher no longer lines up with the composables it calls. The lesson topic row composable has been renamed. The sidebar drawer now expects its callbacks and composer in different types than the plain Function0 and Composer values passed today. The start-discussion button's content lambda also belongs somewhere else. This class has to build against those updated signatures. Each branch should keep rendering the same UI, so lesson topics, the sidebar drawer and the gradient discussion button behave exactly as before.

ForumItemContent is a Function4 that switches on a case index. In the first branch it pulls a LessonTopicDto from the `subject` list by index and renders it through LessonUiKt.LessonTopicRow. In case 1 it passes `subject` and `extra` straight through as Function0, along with the Composer, to SidebarKt.SidebarDrawer. In the default branch, inside a replace group, it builds a gradient-coloured button whose content is DiscussionLambdas.buttonContent. The callees have moved. The lesson composable is now LessonUiKt.LessonTopicItem. SidebarDrawer takes callback types that a raw Function0 is no longer accepted as, and a y0.o_2 composer. The button content now lives as app.forum.TextButtonContent.startDiscussionButtonLambda. The same shift is happening in LazyItemContent, DispatchLambda, AttachmentRow and others, so I follow the same pattern here.

For the sidebar I adapt each stored Function0 with a `::invoke` method reference instead of casting it to the new functional type. The stored objects are plain Function0 instances, so a cast could fail at runtime, while a reference simply forwards the call. The composer is cast to y0.o_2, which the other call sites already do. The lesson call keeps its arguments (dto, `flag`, `extra` as Function1, composer, 0) and only changes the name. I write the button lambda with its full qualified name, which probably saves editing imports. The replace-group keys, the `end(false)` pairing and the changed-flag constants 805306368 and 486 stay untouched.

The index bound on the topic list is still up to the caller. A test should render each branch: a topic at a valid index, the sidebar drawer with callbacks that must fire when triggered, and the button in both gradient states. It should also confirm that the button's content still shows the start-discussion label.